On the create-recipe screen the body only swaps between the plan editor and the meal editor. Nothing on it ever turns on the "show tips" state, so missing fields are never flagged and the user cannot save a plan or a meal from the body. The screen should get its proper layout back: a header with back and title, a save button pinned to the bottom, and tips that appear when save is tapped and clear when another meal or the plan is opened. The food picker opened from a meal should also be told that it was reached from meal-plan creation.

Inside its outer ConstraintLayout, the activity's foreground builds a single ref. It remembers a local `showTip` flag and shows `CreateRecipePlan` when `currMeal` is null or `CreateRecipeMeal` otherwise, both constrained to fill the parent. Nothing in that block ever sets `showTip` to true. Both editors therefore always get `false`. There is also no save control and no header in this body, so the checks in `checkStepTips` and the `saveMeal` / `save` paths have nothing driving them from here.

A layout class, `ForegroundConstraintLayoutContent`, already draws the full screen. It has a back control and a title at the top, the plan or meal editor in the middle, and a save box pinned to `parent.bottom` with the content ending at its top. It keeps its own save flag, and a `LaunchedEffect` keyed on `activity.currMeal.value` resets that flag, so a meal never opens already in the saved state. Rather than rebuild the header and button inline in the activity, I'll have the foreground delegate to that class. I pass the ConstraintLayout scope, an empty lambda (probably a callback it doesn't need here) and the activity, then invoke it. That removes the duplicate switch and the dead local flag, and the screen has one layout definition.

The content class is a separate type working against the activity, so several members have to stop being private: `currMeal`, `isMealEdit`, `isEditMode` and `change`, plus `checkStepTips`, `saveMeal` and `save`, which the back and save handlers will probably call. I also want a single place where the tip flag is read and written, because the layout now holds it as a `MutableState<Boolean>` instead of a delegated var. A small companion on the activity with `getShowTip` and `setShowTip` gives the content class's reset action and click modifiers one shared entry point. The layout's own imports and its back and tip click modifiers move over in the same step. I should confirm that `ResetShowTipAction`, `backClickable`, `backClickableB` and `tipClickable` exist and use these helpers.

The add-food flow changes too. When a meal launches `/record/DietEdit` with the current foods, it should also send `create_meal_plan_add_food` set to true. Then the diet editor can tell that it was opened from meal-plan creation and return foods through `addFoodLauncher` rather than recording them as a diet entry. That screen's handling of the extra still needs a check.

Edge cases. Moving from the plan to a meal, between meals, or from a meal back to the plan must each clear the flag; the `currMeal` key covers all three because it changes each time. Closing the keyboard was the body's old click behaviour, and the outer ConstraintLayout still does it, so taps outside fields behave the same. Back in meal mode should probably return to the plan rather than finish the activity, and that depends on how the back modifier uses `currMeal` and `change`. Widening visibility doesn't change any behaviour inside the activity.

Tests should cover four things. Tapping save on a plan with a blank name, or with no meals, shows the tips. After save is tapped on one meal, opening another meal or going back to the plan shows no tips. A valid meal is saved with blank steps dropped and the rest trimmed. The intent sent to DietEdit carries the foods JSON and `create_meal_plan_add_food` set to true.